When loading the consolidation inconsistencies fails with a remote or business error, the error is only printed to the console. The user just sees an empty grid and cannot tell a failure from "no inconsistencies". The failure should be reported to the user, and the grid should keep the rows it already shows.

Today `executaAtividade` resets `inconsistencias` to a new empty list and then runs the query. It catches `RemoteException` and `GenericException`, prints the stack trace and carries on. The grid update is then posted to the Swing event thread, and that update reads the field. So a failed query quietly turns into an empty grid. The old comment even says the reset is there for that purpose. The method already declares `throws GuiException`, so the honest fix is to rethrow each caught exception wrapped in `GuiException`. That hands it to the loader that runs the activity, which presumably displays it. Silently swallowing the error, or building a dialog here, would bypass that path.

Because the throw happens before the Runnable is posted, the grid is never refreshed and keeps its previous rows. I still keep the stack trace print for diagnostics. One edge case needs a look: the field itself is already reset to an empty list when the throw happens, so anything else that reads `inconsistencias` could see nothing while the grid still shows the old rows. I'll update the comment to describe the new behaviour. A test should make the query throw each exception type and check two things: a `GuiException` wrapping the cause reaches the caller, and no grid update is scheduled.